On the code-redeem screen, the worker thread's toasts are lost when the token is blank ("非法操作") or an error is caught. On the normal path the thread never ends, so each attempt leaks a thread. Every toast should show, then the thread should finish.

Right now the thread calls Looper.prepare() and then decides what to do. When TokenUtils.token is blank, it makes a toast and returns without ever running the looper, so the toast is probably never displayed. On the catch path the thread also never loops, so the error message is lost. On the success path, Looper.loop() runs inside the try and never returns, so the thread stays alive for good.

I want every exit to run the looper and then stop it. I'll post quitSafely after 3500 ms, which is as long as a long toast, and then call Looper.loop(). For the try, I'll put this in a finally so that both success and catch reach it. The blank-token return happens before the try, so it needs its own copy. I'm using quitSafely rather than quit so that messages already queued still run. The other activities that use this same worker-thread toast pattern need the same fix. A test should check that both toasts appear and that the thread ends after about 3.5 s.